The library sort tests leave gaps. The artist view is never sorted by Artist, and the composer view is never sorted by Recent. Both orders should be checked, so that the cursor and database cleanup going in elsewhere cannot quietly break them.

In the artist view for "Mara Voss", the test sorts by Recent and then Title. In the "Elgar" composer view it only sorts by Artist. Meanwhile, PlaylistViewFragment, LibraryFragment and PlaylistsFragment now close their cursors and databases after reading, and PlaylistsFragment releases the retriever when a file can't be read. Those views read song lists the same way, so I want each sort option they offer to be covered, not just one or two.

I will add two checks. The first sorts the artist view by Artist right after Recent. With only one artist every entry ties, so I expect "Red Lines", "Blue Hours" to stay in the Recent order. That probably relies on the sort keeping ties in their existing order, and the test pins that down. The second sorts the composer view by Recent before the existing Artist step, expecting "Red Lines", "Lume", "Iron Sky". The navigation steps and the later assertions stay as they are.